When a guest enters a promo code on the order form and the code requires an account, registration opens with a custom title and subtitle. The screen is wrong today: the subtitle area shows the title text again, so the explanation of why the user must sign up never appears. The first registration step should show the requested title and the requested subtitle, each in its own place, so the guest understands what is being asked.

The bug sits in RegistrationFlowPresenterFactory. It builds the presenter from strings and the fragment's initialPhone and customTitle, and then passes customTitle a second time where the subtitle argument belongs. Whatever subtitle the caller supplies is dropped, and the subtitle view repeats the title. The fix is to pass fragment.customSubtitle in that slot. I am not adding a fallback in the presenter or having the activity set the subtitle itself. The fragment already carries the value, and the factory is the one place where it gets lost. I should still check how the presenter handles a null subtitle when a flow does not supply one, because that path now receives the fragment's own value instead of the title.

To pin this down I am adding a test to RegistrationJobTest that uses the real entry point. It opens an OrderForm as a guest with shouldRequireManualSignupForPromocode enabled, types a code into the promoField, settles, and clicks promoAction. Then it follows the next intent into RegistrationActivity and waits for PhoneFragment. The assertions check that titleTextView shows require_registration_title and subtitleTextView shows require_registration_subtitle. Because the two strings differ, the test fails while the title is duplicated, so it catches this exact bug rather than only checking that something is shown.